The icon shape layers, the folder mask layers and the adaptive icon drawable each produce bitmaps at a requested size, but they don't share one common contract, so code that only wants "something that renders itself at size × size" can't treat them alike. I want these sources usable interchangeably by the code that consumes them, with exactly the same pixels as today. Callers of the shared adaptive icon renderer also need to keep working after its access style changes.

Today IconEventInfo implements IconEvent. When there is no foreground spec, a bitmap is present and clipToShape is set, it renders into a fresh ARGB_8888 bitmap. For that it borrows a canvas, the first path holder, a matrix and a paint from static getters on AdaptiveIconRenderer. It draws the clip through CanvasScope.withSavedCanvas with a ClipDrawBlock, then resets the shared path and matrix. ShapeMaskLayers has the same IconEvent shape and the same static cache calls. AdaptiveIconLayer is a plain Drawable, although it could just as well hand out a shaped bitmap of the whole icon. I'll move all three onto one shared source interface. AdaptiveIconLayer gains a getBitmap(int size) that draws itself into a size × size bitmap and restores its old bounds. The others probably already expose the matching methods, and I still need to check that their signatures line up with the interface.

The renderer's caches and helpers now live on a singleton, so every caller has to go through AdaptiveIconRenderer.INSTANCE. That covers the getCanvasCache, getPathHolders, getMatrixCache and getPaintCache getters in IconEventInfo, the getCanvasCache and getPaintCache getters in ShapeMaskLayers, renderAdaptiveDrawable in BitmapUtils, and applyLocaleConfig in ShortcutParser. The saved-canvas helper is now reached as CanvasUtils.withSavedCanvas. Nothing about the drawing math changes. The cached objects are still shared, so the path.reset() after use must stay. I'll grep for any remaining static-style callers. A test should render IconEventInfo and ShapeMaskLayers at a fixed size and compare the result with the current output. It should also check that the shared path comes back empty afterwards, and that AdaptiveIconLayer.getBitmap leaves its bounds unchanged.